When a user types into the search box key by key, or types before the first results have arrived, a "Loading..." dialog can stay on screen after the results come in. Searches on the stream, events and shop screens should end with no loading dialog left up.

The real fix is in the screens' search handling. Each keystroke probably starts a load that shows a progress dialog, and when loads overlap, one dialog is never dismissed. The tests in AppHost can already read the list rows and click views, but they have no way to check that dialogs are gone. So I'm giving AppHost a check, dialogsClosed(screen). It goes through Robolectric's ShadowDialog.getShownDialogs() and reports false if any dialog whose owner activity is that screen is still showing. Filtering by getOwnerActivity keeps dialogs from earlier screens in the same test from counting. It assumes the loading dialogs have their owner set, which probably happens when they are built from the activity, but that still needs a look.

The tests should type several prefixes in a row ("gree" then "green", or "z", "zz", "zzz"), and type before the first answer arrives. They should then wait for both the expected rows and dialogsClosed, so a dialog left up makes the wait fail.